When a server error reply has no ErrCode field, the REST decoders overwrite the response's error code with 0. That wipes out any code that was already set and makes the failure look codeless. If the reply leaves out ErrCode, the code already on the response should stay as it is.

Right now the error branch in UserPropertitesDecoder reads the reply with opt getters. It calls setErrorCode(jSONObject.optInt("ErrCode")), and that returns 0 when the key is absent. So a sparse error reply never throws, but it does replace whatever code the response held before with 0. Any caller checking the error code then loses that information. InvitationPointCodeDecoder, ReportValidDecoder, RewardInvitationDecoder, ValidateRewardInviteCodeDecoder and CheckinDecoder all share the same pattern and need the same change.

I can keep the opt style and pass mRestCallResponse.getErrCode() as the fallback to optInt. That is smaller than adding has() checks, and the branch still never throws. Result and Reason keep their current 0 and "" defaults; only ErrCode changes. I also need to update the existing comment so it mentions the ErrCode exception. A test should build a response with a preset error code, decode an error reply that has no ErrCode, and check the code is unchanged. It should also check that an explicit ErrCode, including 0, still overrides the preset.